The achievement sync repository no longer builds against the reorganized achievements query and model packages. The database layer's observe calls now emit the stored entries themselves, not numbers. The repository should compile again and keep its behaviour: it still refuses a fresh sync when nothing is stored, and it still reports unlocked and total counts.

The class imports the database manager and the db factory from `achievements.query`, and `AchievementId` from `achievements.result`. Those types have moved or been renamed. The repository type in `achievements.query` is now `AchievementRepository`, which is also the name of this class. So a plain import would clash. I alias it back to `AchievementDatabaseManager`, and alias `AchievementStatus` to `AchievementDbFactory`. That leaves the class body and its constructor parameter types untouched, and it matches the aliasing the sibling sync code is adopting. `AchievementId` is simply imported from `achievements.model`.

The bigger semantic shift is that `observeGame` and `observeEntries` probably now emit lists. Comparing `.first() <= 0` no longer type-checks. The fresh-sync guard therefore has to use the list's size. An empty list still yields `NO_ACHIEVEMENTS`, as a zero count did before. `observeCounts` should also build `AchievementCount` from the two lists' sizes rather than passing them straight through.

Callers elsewhere still need a look for the same moves. Tests should pin down three things:
- counts equal the list sizes;
- a fresh sync with an empty game list returns `NO_ACHIEVEMENTS`;
- a missing profile still returns `NO_PROFILE`.